FinishCallJob, a suspend lambda that extends kotlin.coroutines.jvm.internal.SuspendLambda, refers to its continuation type as `coroutines.Continuation`. That type does not match what the base class and the Kotlin coroutine machinery expect. The `create`/`invoke` overrides and the constructor should use the standard `kotlin.coroutines.Continuation` type, so the job compiles against the real coroutine API and runs correctly when launched.

Today FinishCallJob's constructor takes a `coroutines.Continuation`, casts it, and passes it to `super(2, ...)`. The `create` override both accepts and returns `coroutines.Continuation`, and `invoke` casts its second argument to that type before calling `create(...).invokeSuspend(kotlin.Unit.INSTANCE)`. I can't tell what `coroutines.Continuation` is meant to be. The superclass is kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor and `create` deal in `kotlin.coroutines.Continuation`, so with the short package these overrides probably don't override anything and the constructor call may not resolve. The fix is to qualify every occurrence as `kotlin.coroutines.Continuation`: the constructor parameter, the super-call cast, the return type and parameter of `create`, the casts inside it, and the cast in `invoke`. Adding an import and keeping the short name is not an option, because `coroutines.Continuation` would still resolve to the wrong package.

The same mismatch appears in sibling jobs under slightly different prefixes (`coroutine.`, `coroutines.`, `continuations.`). I'm correcting CallStateJob, ShowToastJob, AsyncCheckTask, OpenChatAction and ErrorToastAction the same way, and I'll search for any remaining references. The logic does not change: `label`, the `holder` field, the arity of 2, and the `invokeSuspend` body stay as they are. A test should launch FinishCallJob from a CoroutineScope and check that `create` returns a new instance carrying the same holder and that the lambda runs to completion.